When a send-OTP request comes back with a verify-OTP widget, the login-with-phone view model passes the widget on and keeps nothing else. The next screen cannot tell who the code was sent to (phone number or encrypted identifier), over which channel, whether the login was skippable, or which dial code was used. That screen should be able to read this context from the view model instead of rebuilding it.

Today `sendOtpRequest` calls `repository.fetchWidget` and, on `WidgetResult.Success`, only emits the widget on `_actions`. On error it sends the error to `_focusEvents`. Either way it then clears `requestingOtp`. The widget itself does not carry the request details. Once the call returns, the phone number or encrypted identifier and the source are gone, so the OTP screen has nothing to say where the code went. I want the view model to hold a `VerifyOtpWidgetData` for the last success. It is public to read, privately set, and filled only when the result widget is a `BffVerifyOtpWidget`. Other widget types leave the stored value as it is. I fill it before emitting, so a collector that reacts to the action already sees the new data.

The recipient is `encryptedIdentifier` when it is present, otherwise `phoneNumber`, falling back to an empty string if both are null. The channel follows the same choice: `OtpChannel.ENCRYPTED_ID` or `OtpChannel.PHONE_NUMBER`. Skippable comes from comparing `request.source` with `SKIPPABLE_LOGIN`. The source is passed as `SollaVanSource.UNKNOWN` because this flow has no real value for it, and the next argument is null. Building this from the request the view model already has is simpler than asking the backend to echo it back. A test should check that the encrypted-id request gives the encrypted channel and identifier. It should also check that a plain phone request gives the phone channel and number, that the skippable flag is right, that the dial code is captured, and that a non-OTP widget does not set the field. The OTP screen probably still needs a change to read this property.